The detail screen for a user's trial order still refers to its Android Support Library base class, its dialog type and the image loader through short, unclear names such as `o`, `k`, `a(f(), ...)` and `com.a.a.b.ImageLoader`. These names do not match the library APIs the rest of the project now uses, so the screen and the code it shares with other activities no longer fit together. The screen should use the standard named fragment-activity, dialog-fragment and Universal Image Loader APIs, and it should behave exactly as it does today: the same dialogs and tags, and the same order-number submission flow.

Today `MytryDetailActivity` extends `android.support.v4.app.o` and imports `ImageLoader` from `com.a.a.b`. Every dialog on the screen is opened with `a(f(), tag)`. That covers the submit-order popup, the resubmit popup, the evaluation prompt, the appeal dialog and the refund action sheet. The two order-number callbacks, `onSubmit` and `onSubmit2`, take an `android.support.v4.app.k`. It is unclear what these short names mean, and that is the problem. The sibling files I am touching at the same time, `UserInfoActivity`, `RebateDetailActivity`, the Taobao bind listeners, and `EditOrderNumCallback` and `SubmitOrderNumCallback`, are moving to `FragmentActivity`, `DialogFragment` and `com.nostra13.universalimageloader.core.ImageLoader`. Once they move, this activity would no longer match the listener interfaces it implements or the callback constructors it calls.

The fix is to express the same behaviour through the named API. The activity extends `FragmentActivity`. Each dialog is shown with `show(getSupportFragmentManager(), tag)`, and the tag strings stay as they are: "DialogSubmitOrder", "DialogSubmitOrderAgain", "DialogShowEvaluate", "DialogAppeal" and "DialogApplyMoney". Keeping the tags matters because anything that looks a dialog up by tag has to keep finding it. The `onSubmit` and `onSubmit2` parameters become `DialogFragment`. That lines up with `EditOrderNumCallback` and `SubmitOrderNumCallback`, which now store a `DialogFragment`. It also lines up with `OrderNumberListener` and `EditOrderNumberListener`, whose declarations I still need to check so the signatures agree. `RebateDetailActivity` now implements `onSubmit2` for the same listener, which suggests the method name on that interface is `onSubmit2`.

I considered keeping the old base class and only swapping the dialog calls. I rejected that because the callbacks already expect `DialogFragment`, so mixing the two names would not compile cleanly. A partial swap would also leave the unclear `f()` call in place, and I cannot vouch for what it returns. The import change for `ImageLoader` is the same kind of alignment: I am replacing the package, not changing how images load. Any `ImageLoader` call sites in this file need a check that they use methods the Universal Image Loader class actually has.

Two smaller adjustments come with this. `showStatusStep` goes from private to package-level `final`. It is probably called by one of the package-level helpers, such as a result callback that refreshes the step after a server reply. I need to confirm who calls it. Its behaviour does not change: statuses 11, 12 and 50 share the completed view, 20 and 21 share the order view, and an unknown status leaves everything untouched. The `ShareDialog` field is renamed to `dialogListener`, probably because a helper class in the package refers to it by that name. I need to grep for both names so nothing still points at `shareDialog`.

The edge cases are mostly about ordering. The re-entry path near the end of the class still opens the order-number popup only when the current try item is non-null and has status 20, and that check stays exactly as it is. The refund dialog still uses the `isDepositPaid` value the page already holds, so a change made elsewhere while the page is open is not seen.

A test should pin down the following. First, each button opens its dialog under the same tag. Second, the submit path goes through `SubmitOrderNumCallback` and the resubmit path goes through `EditOrderNumCallback`, each with the `DialogFragment` that triggered it. Third, the status-20 auto-prompt still fires only for that status. Beyond that, the build must compile against the named support library with no leftover references to the short names.